The conveyance trip history screen sends its trip history request for a staff member without the saved login credentials. The server needs that authorization, so the history may not load. The request should carry the stored user's authorization, and the trips should show on screen.

Today ConveyanceStaffTripHistoryActivity sets up its CtlProvider with the progress dialog and the callback handler. It then builds a map holding the staff id under STAFFID_KEY and calls getStaffTripDetail. It never gives the provider any header, so the GET to the tripHistory endpoint goes out with no Authorization. I read the saved userid and userpassword from AppPrefs, with empty strings as defaults. I encode them with PresenterConfig.encodeParam and hand them to setHeaderAuth before the call. Other screens probably build their auth header this same way, so I stay with that helper and do not invent a new encoding. If nothing is saved, the header is still built from empty values. That is worth a look but is outside this fix.

In the started-jobs test I open the activity with staffid 30412. I check that the first GET to /hrms/api/conveyance/tripHistory/30412 has a non-null authorization. I also check that tripdate_tv contains 02-Jun-2024, which confirms the response is actually shown.